The playlist manager service is out of step with the current playlist classes. It asks the loader whether it has failed, reads the loaded playlist, and checks whether loading or expanding work is still active using queries the loader and expander no longer offer. When it expands a playlist, it also copies fields under names the playlist no longer has. The service should build again against these classes. Expanded playlists should keep the old playlist's subtitle, author, image URL and folder. Cancelling on destroy should still stop unfinished work.

Today the service calls isFailed and getPlaylist on playlistStore. On destroy, it decides whether to cancel by asking the loader and the expander isRunning or isPending. Before appending new tracks, it copies description, settings, metadata and extras from oldPlaylist onto the expander. These names no longer match the playlist, loader and expander classes, which use different ones. The activity that shows the playlist is moving to the new names as well: isSamePlaylist, setAutoStart, and start on the blink runner. So I will follow the new API rather than add old-style aliases, which would leave two names for each query.

The changes are renames: hasFailed for the failure check, read for fetching the playlist, and isLoading or isSaving for the loader's busy state. The expander keeps isRunning and gains isBuilding in place of isPending. The copied fields become subtitle, author, imageUrl and folder, so the expanded playlist keeps the old one's presentation and only gains tracks. The load path keeps its early return on cancel or failure, which still returns null. The destroy path still sets state to CANCELLED only when the manager's own status is not SAVING. I still need to check how that status guard fits with the loader's own isSaving check, because the two may overlap.

Tests should cover several cases. A failed or cancelled load returns null with the status unchanged. A successful load ends FRESH and returns the playlist from read. Destroy during a load cancels it. Destroy while the manager is SAVING leaves the loader untouched. An expansion carries over all four fields unchanged.